Opening a deleted folder from the trash does nothing useful today. Only bookmarks and tracks get their own details page there. A folder's row should open its page on the item sheet in trash mode and show what it held, such as its bookmark and track counts, so the user can see the folder's contents before restoring it.

Today `createDetailsPage` in `MapBaseFragment` maps `BookmarkDetails`, `ObjectDetails` and `TrackDetails` to their pages and returns null for anything else. `ItemSheetFragment` only understands types 1 and 2, so a folder has no details data and no page. I'm adding a folder details type that carries the uuid and a deleted flag, with equality on the uuid alone, in the same way bookmarks carry theirs. `ItemSheetFragment` maps type 0 to it. Here I add a branch that builds a `FolderSectionCell` in details mode and binds the data straight away. I bind inside the factory rather than at each caller because the bookmark and track pages get their data through the constructor, and this keeps the factory's result ready to show.

The page also needs its stats row and default-collection toggle, and it must read the folder from the trash's realm when the deleted flag is set. That realm handling needs a look inside `FolderSectionCell`. The test deletes a folder that holds one bookmark, opens its trash row, and checks that the current details page is a `FolderSectionCell` in deleted mode whose stats row reads "1 bookmarks, 0 tracks".